The favourite-playlist navigation mapper declares its return type with an unclear type name, a_2, where the other navigation mappers are moving to RxJava's Completable. It should read as a plain Function from Optional<ContentPreview> to Completable so the navigation classes are consistent and their contract is readable.

FavouritePlaylistNavigation implements Function<Optional<ContentPreview>, a_2>, and apply returns a_2. It first calls navigator.reportMissingContent with the Optional, navigationState and this.content, which is the constructor's MixedContent. The core type is imported under the unclear name a_2. Sibling mappers such as TrackNavigation, ArtistPreviewNavigation and RalriNorNavigation are getting the same treatment. So here I drop the a_2 import, import io.reactivex.rxjava3.core.Completable, and change both the Function type parameter and the apply return type to Completable.

Behaviour should stay the same. This only works if a_2 and Completable are the same type, so that e_2.a and whatever the other branch builds still fit the return type. I keep the e_2 import because it is still used. I have not confirmed that e_2.a is typed as Completable, and I need to check that before relying on it. I should also look at the call sites that pass this mapper to flatMapCompletable-style operators.

The main test is compilation. A unit test should also check two things. When reportMissingContent returns true, apply returns a Completable that completes without navigating. When content is present, it still reaches the navigator.